On the feedback screen the two feedback-type radios get out of step. If I pick "question", then "suggestion", then tap "question" again, the question option is not selected on that tap. The suggestion radio can even stay lit while no type is recorded. The email also reports "suggestion" whenever no type is chosen. Each tap on an option should select it, and the email should state the type truthfully, including when none is picked.

The question and suggestion options each keep their own click counter, questionClickCount and suggestionClickCount. As I read the handlers, the counter decides whether a tap takes the select branch or the deselect branch, probably by whether it is odd or even. Selecting one option sets its image, clears the other option's image and sets feedbackType to 1 or 2. It never touches the other option's counter. So after question, then suggestion, the question counter still holds its old value. The next tap on question then lands in the deselect branch: it sets feedbackType to 0 and leaves the suggestion radio showing as selected. The simplest fix that fits this toggle design is to reset the other option's counter when an option is selected. That way the next tap on the other option always starts fresh and selects it. I would rather do that than rework the toggle into a derived state, because the change stays small.

Separately, the email body maps anything other than 1 to "suggestion". A type of 0, meaning nothing is chosen, is then mislabelled. I will map 2 to "suggestion" and anything else to "none". A test should tap question, suggestion, question and expect feedbackType 1 with only the question radio selected. It should also check the email body for the none case.